Navigation routes like "user", "home" and "login" are typed as bare strings in several places: the login view, the main activity and the home click handler. A typo would compile fine and only fail at runtime. Route names should come from one shared definition so every caller stays consistent.

In the login view, when the pending action is "nav_user", the code clears the message and navigates to "user" with a non-inclusive popUpTo("home"), so Back from the user screen returns to home. The same string pair appears in MainActivity, and the home click handler picks between "user" and "login". If someone renames a route in the NavHost, each literal has to be found by hand. I'm moving these to a shared Screen type whose entries expose a route, and importing it here. Using Screen.User.route and Screen.Home.route keeps the navigate and popUpTo behaviour exactly as it is now.

The NavHost's composable declarations probably still need a look so they use the same Screen routes, or the values could drift apart. The broadcast action strings are being gathered into constants in the same spirit. A test should check that login with "nav_user" still lands on user with home kept on the back stack.